When a request on the accept-order detail screen fails or times out, the screen closes and reports RESULT_OK, the same code it uses on success. The calling screen then treats the order as handled. A timeout should be reported as a cancellation instead. The total also only shows when sumprice is non-empty, even though it displays sumpay.

In OrderDetailAcceptActivity, the task's result handler has an else branch for an empty or missing response. That branch shows the "网络连接超时" toast, calls setResult(RESULT_OK) and finishes. The existing comment even says this is the same as success. The caller probably refreshes or removes the order whenever it gets RESULT_OK, so a timeout can look like a completed cancellation. I will return RESULT_CANCELED there, keep the toast and finish, and update the comment. OrderDetailWaitActivity and OrderDetailWaitNewActivity have the same timeout branch, so they need the same fix for the screens to agree. The onActivityResult handlers in the callers still need a look to confirm RESULT_CANCELED is left alone.

While in this file I also noticed that the total field is guarded on sumprice but displays sumpay. If sumprice is set and sumpay is null, it shows "null元". If sumpay is set and sumprice is empty, the total never appears. The guard should check sumpay, the field it actually prints. A test should pin down that a null response yields RESULT_CANCELED and that the total follows sumpay.